The comment above the price line in MyBundleAdapter's convert says the amount goes through formatNumber, but the code calls DateUtils.format. The mismatch sends readers looking for a method that is not used there. The comment should name the formatter that is actually called.

In convert, the price text is the common_unit string followed by DateUtils.format applied to Double.parseDouble(item.getAMOUNT()+"")/100. The comment above it explains the unit-first order, the non-null requirement on AMOUNT ("null" does not parse as a double) and the 1999-to-19.99 example. It then says the value goes "before formatNumber", and the call names no such method. It only misleads. Whether a formatNumber exists anywhere in the project still needs a look, but this line does not call it.

The fix is to correct the comment's wording, not to change code. The price behaviour, including the crash when AMOUNT is null, stays as it is. BuyBundleAdapter has the same stale wording: its comment says OFR_AMOUNT goes through formatAmount while the code calls DateUtils.format. It gets the same correction so both adapters describe the call truthfully. No test is needed because nothing a test can observe changes.